Some top-level colour values in the theme colour file, namely the light coral primary and the five per-category accent colours, use PascalCase names that the project's naming conventions flag. They should follow lowerCamelCase property naming. The colours themselves must not change, and every screen and theme that uses them must keep building and look the same.

Today the file declares CoralPrimaryLight and HabitAccent, BacklogAccent, AppointmentAccent, ShoppingAccent and MemoAccent as top-level Color vals. They are not const, so a property-naming check probably expects lowerCamelCase. I'm renaming exactly these six: coralPrimaryLight, habitAccent, backlogAccent, appointmentAccent, shoppingAccent and memoAccent. Their ARGB literals stay exactly as they are, so nothing the user sees changes. I'm not sure why only these six get flagged while names like CoralOnPrimaryLight and CompletedSurfaceLight keep PascalCase. I'll leave those alone for now rather than widen the rename without a reason.

A rename breaks every reference, so each caller has to change with it. The light colour scheme in the theme composable passes coralPrimaryLight as primary. The category accents are probably read by list screens or category mappings, and those still need a look so they compile. The KDoc above the accents still mentions CoralPrimaryLight by its old name, so that comment needs a look as well. Beyond a clean build, a test should check that each renamed value still equals its old ARGB literal. It should also check that backlogAccent still equals coralPrimaryLight, as the comment says.